Several methods across the agent-cache implementations and related handlers store a computed value in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise without helping the reader. These methods should return the expression directly, with behaviour left exactly as it is.

In this class, getPartnerDomain builds a MemCacheKey and reads a string through MemCacheUtil.getStringForAgentCache into domainRes, which it then returns. The federated sign-in token lookup casts MemCacheUtil.getVO on OPTIONAL_POOL into a VOMap local and returns that. Neither local is used again, logged, or checked for null, so each can be folded into its return statement. The cast to VOMap stays, so the method keeps its return type. The comment saying the lookup goes through getVO rather than the agent-cache accessor stays as well, because the pool choice does not change.

The same cleanup belongs in the other agent-cache and handler classes that have the identical store-then-return shape. I am leaving the key-building locals alone, since they give the calls readable names. No new test is needed beyond the existing ones. If anything is checked, it should be that these methods still return the same cached values, including null on a cache miss.